When capital data is delivered, the equity figure is computed twice: once for the equity shown and once again inside the yield-rate calculation. The displayed equity and the yield rate should come from the same single computation, so the two always agree and no work is repeated.

In deliver(), equity() is called to build the equity argument for onCapitalReceived. yieldRate() then calls equity() again on its own, parses the formatted string back with parse(), and compares it with number(2284). So the same figures are read and formatted twice per delivery. equity() is protected, so a subclass might override it. I'd rather both values be plainly tied to one result than rely on the two calls happening to match.

The fix is to compute equity once in deliver() and pass that string into yieldRate as a parameter. I keep the parse step, not a raw double, because equity() returns a formatted String and keeping the string means the rate is based on exactly the value the listener sees. The existing "--" fallback when open or the parsed equity is null, or open is 0, stays as it is. yieldRate is private, so no other callers need updating. A test should check that the yield rate reported matches the equity string reported in the same callback.